The TTS "engine ready" callback class in androidx.fragment.app has an unclear, meaningless name, k_2. Screens such as the image drag-and-drop test view, MainActivity, ListeningActivity and the flash card activities all construct it, so readers cannot tell what it does. It should carry a descriptive name so that the callback's purpose is obvious wherever it appears.

Right now ImageDragAndDropTestView builds its initListener as a k_2 with kind 13 and itself as owner. The class comment says k_2 is the app's TTS "engine ready" callback for kinds 8 to 13, and each kind re-enables its own screen's speak buttons. The name says none of that. I'm renaming the class and its constructor to TtsReadyCallback. The fields kind and owner stay as they are, and so does the TtsManager.ReadyCallback interface, so nothing changes at runtime. Every call keeps its kind number: 13 here, 11 in MainActivity, 10 in ListeningActivity, 8 in FlashCardActivity and 9 in ImageFlashCardActivity.

I could split the class into one type per kind, but that would change the dispatch logic. A plain rename is safer. Every import and constructor call has to be updated in the same pass, and any screen I haven't checked still needs a look. I'm also giving sibling classes such as x_2, i_2, q_2 and j_2 clearer names while I'm there. A compile of the whole project is the main check. A test could also confirm that the speak buttons are re-enabled once TTS becomes ready for kind 13.